On a past in-buy's goods page (mainType 1), tapping a good opens the product page straight away, even when that good may no longer be in any in-buy. The screen should first get to check the good, and only then decide what to do with it.

Today, HomeBannerGoodAdapter2's click listener does nothing in preview mode. In every other case it builds an Intent for ProductInfoActivity and starts it. It never tells the hosting screen. The adapter already holds a handler and knows mainType, so the check belongs with the screen. The adapter should not ask the server itself. Other adapters here work the same way: InbuyHomeSearchAdapter sends message 101 so the screen can check a good. For mainType 1, I send message 100 with the goodsId as a string in obj, then return without starting the activity.

If the handler is null, I fall back to the existing navigation, so no tap is lost. The isPreView guard stays first. The screen's handler probably needs a case for what 100 that checks the good and opens it. That still needs a look. A test should show that a tap on a past in-buy's good sends message 100 and does not open ProductInfoActivity, and that other mainTypes still open it.